When a user's profile has an empty birthday, the Me tab should load normally and simply leave the age blank instead of failing or showing a made-up age. Also, closing the wait dialog before it ever appeared must not break the screen.

Profile data reaches the Me tab through the login flow, and the age shown in tv_age is probably derived from the birthday string. An empty birthday is a legitimate server value for users who never set one. The date handling probably assumes a parseable date, so it likely throws or fills in something meaningless. I want the age computation to treat an empty or missing birthday as "no age" and set tv_age to an empty string. Defaulting to zero or to today's date would show a false age. Any other place that formats the birthday still needs a look for the same assumption.

The same path can close MyProgressDialog without it ever having been shown. Its dismiss probably touches state that only exists after show, so it must tolerate being called first.

The test should add a user, blank their birthday, log in, open the Me tab, and assert tv_age is "". It should also call dismiss on a fresh MyProgressDialog to pin that this does not throw.